Several classes reference resource IDs through nested class names such as R$string and R$id. These names cannot be used in Java source, so the classes do not compile against the generated R class. They should refer to resources in the normal Java way so the project builds.

NotebookResultEffect imports mob.banking.android.R$string and passes R$string.notebook_update_success and R$string.notebook_insert_success to getString. Those are the runtime binary names of the nested classes. In Java source, the generated class is R and its nested classes are written R.string and R.id. Using the dollar form on a nested class probably fails to resolve. The fix is to import R and qualify each resource as R.string.x. I prefer that to importing mob.banking.android.R.string directly, because it matches the usual convention and one import covers string and id alike.

The behaviour stays the same. An update success is checked before an insert success, and each shows its toast and then calls onSuccess. The same replacement is needed in the other classes that use R$string or R$id, for example DigitalChequeSatchelCallback, which needs both. Any remaining dollar references still need a search. The test is simply that the project compiles and that the right strings appear in the toasts.